Login and sign-up failures show the wrong message or a generic "unknown error". The error-code mapping uses a numbering the platform server no longer answers with. The server's current codes, for example wrong password and account already registered, should show their proper texts.

Right now ErrorCodeUtil.handlePlatResultCode treats -10001 through -10005 as the account and verification-code errors: no such account, wrong password, already registered, bad code, expired code. The server actually sends -10006 for a missing account, -10007 for a wrong password, -10008 for a bad code and -10030 for an account that is already registered. Those values fall through to the unknown text. Worse, -10002 means "no such record" on the server, but we label it as a wrong password. So I am remapping to the server's numbering, adding -10000 (binding still in progress), and adding the binding codes -10128 and -10130. Each new case needs its string resource, and those still have to be added.

In the test, the current check that -10002 maps to error_code_10002 still passes, but it no longer exercises the login path. I will assert -10007 and -10030, the codes a login or sign-up returns. I will keep -101 and the unknown fallback for -999 so we know the old behaviour still holds.